The cart activity's order-creation and order-confirmation requests still use the old argument names of the VIP API's createOrder and confirmOrder. Those parameters have been renamed to clearer names, so the activity no longer builds. Both calls need to use the current names and send exactly the values they send today. The purchase flow must not change.

Today createOrder in BaseICartActivity passes its values by keyword as store, email, promotion_code, product_code, site and uc_signal. confirmOrder passes payment, appName, invoice and recurring. Those keywords no longer match the VipApi declarations, so the named arguments fail to resolve. Positional arguments would avoid the names, but they would depend on parameter order and could swap two String values without any error, so I keep named arguments and switch each one to its new name. The values stay as they are: "28", the user email, the empty string, "USD", "EN", the sku id, Constant.fromSite, the uc signal, "APP_googlepay", packageName, the purchase token, subscriptionId and productId.

One pairing needs care. The empty string that went to promotion_code now goes to the parameter named country, so I still need to check in VipApi that this parameter is sent under the request field the server expects. The success lambda in UserInfoViewModel also moves from this to it, which probably reflects a wider change in how success callbacks are delivered, so other callers probably need a look too. A test should capture the outgoing createOrder and confirmOrder requests and check that each field name and value matches what is sent today.